On first launch the app shows the user agreement, but acceptance is never saved where the splash screen can check it. Accepting users should see the dialog only once and then go straight to the main screen. The application's startup and instance access should be plain, readable Java.

Today `App` declares `onCreate`, the static accessor `হ()` and the post-agreement hook `শ()` as native. Nothing in Java records that the agreement was accepted, and the splash screen has no flag to read. I'll make `onCreate` call `super.onCreate()` and then `AppHolder.হ(this)`. I'll swap the accessor for `getInstance()`, which casts `BaseApplication`'s `instance`. That field is probably set in the base `onCreate`, but I still need to confirm it. I'll also replace `শ()` with `initAfterAgreement()`, which writes a boolean to `AppPrefs` under a public key constant. The splash reads that same constant, so the key string lives in one place.

Removing `হ()` and `শ()` breaks their callers. The agreement callback passed to the dialog probably calls `শ()`, so it needs a look and likely an update. Whatever else the native `onCreate` did, and what `AppHolder.হ` does, still needs checking so no setup is lost. `AppPrefs` must also be ready before the dialog fires. Tests should cover three things: a fresh install shows the dialog, accepting it stores `true` so the next launch skips it, and `getInstance()` returns the app after creation.